With the rectangle or ellipse tool, a bare click, or a drag that is perfectly horizontal or vertical, silently records no shape. After that, the next shape drawn comes out in the wrong colour. Every later shape should keep the colour selected when it is drawn.

In the release handlers for rectangles and ellipses, the corner normalisation has four branches built on strict comparisons: lx<x, lx>x, ly<y and ly>y. When lx equals x or ly equals y, which happens on a bare click or a zero-width or zero-height drag, no branch matches and nothing goes into list. The colour for that gesture is probably still appended to clist1 elsewhere. The two lists then fall out of step, so each later shape picks up the colour one slot behind.

I could try to skip the colour append on degenerate gestures, but that logic lives elsewhere and would need a separate look. It is simpler to make the branches exhaustive. I will change the first branch to lx<=x&&ly<=y and loosen the two mixed branches to ly<=y and lx<=x. With the strict fourth branch, every case is then covered exactly once, and a degenerate gesture records a zero-size shape. Both the rectangle and ellipse handlers need the same edit. The test uses each tool in turn: a black bare click, then a red drag. It checks that list and clist1 have the same size and that the last colour is red.